The poll binders and related view helpers set visibility using bare integers such as 0, 8 and 0x8 rather than the named Android visibility constants. This makes it hard to tell at a glance whether a view is being shown or hidden, and it is easy to misread or get wrong when editing. I want every visibility call in these classes to say plainly whether the view is visible or gone. Behavior must not change: each view should end up exactly as shown or hidden as it is today.

In this binder, every setVisibility call takes a raw int. The constructor hides mediaView with 8. The option bar loop reshows existing bars with 0. setLabel picks 0 or 8 depending on whether the label is empty. The clearing method hides both mediaView and pollView with 8. The header binding hides mediaView with 8 when there is no photo or a dimension is zero, and shows it with 0 once the media ref is set. The values themselves are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that nothing in the code says so, and the sibling binders mix styles between 8 and 0x8.

I'm replacing each literal with View.VISIBLE or View.GONE. This keeps the int-typed API and the existing conditionals, including the odd `true != TextUtils.isEmpty(label)` form. Rewriting that expression could introduce a logic slip, and its meaning is clear enough once the constants are named. I'm not adding a helper like setVisible(view, boolean), because the calls are simple and direct constants are what Android code usually reads as. This file already constructs `new View(context)`, so View is presumably imported and no import change is needed here. Files that didn't import it, such as AuthorNameView, need android.view.View added. The same substitution applies across MultiImageHorizontalPollBinder, MultiImageVerticalPollBinder, VerticalPollBinder, AuthorNameView and whatever else still passes literals. The remaining callers still need a search to find them.

The key edge case is mapping each literal correctly: 0 to VISIBLE and 8 or 0x8 to GONE, never INVISIBLE (4). Otherwise hidden views would start taking layout space. Tests should pin down the existing results. With a null or empty label, voterLabel is GONE, and with a non-empty one it is VISIBLE. After the clearing method, mediaView and pollView are GONE. With a null photo or a zero width or height, mediaView is GONE, and with a valid size it is VISIBLE.